TalkBaseFragment, the basic talk/exchange screen, does not build. Its generic arguments and its presenter override no longer match what MvpBackFragment expects, and it never names a layout to inflate. The screen should compile against the current base fragment and show its own talk layout.

Right now TalkBaseFragment extends MvpBackFragment<Any,Any> and overrides createPresenter() to return BasePresenter<*>. The base class probably now bounds its second type parameter to a presenter type and requires every subclass to supply getLayoutId(). Other fragments need adjustments too: OriginKeys also gains getLayoutId(), and ProductHomeFragment changes its view type from ProductHomeView? to ProductHomeView, which fits that reading. With Any as the presenter type, the star-projected return type no longer matches the override, and the missing layout id leaves the class abstract.

I'll make the presenter parameter BasePresenter<Any> and narrow createPresenter()'s return type to match. I'll also return R.layout.fragment_talk_base from getLayoutId(), which means importing R and checking that the layout resource exists. createPresenter() keeps throwing AbstractMethodError, so I need to check that the base class calls it only in paths this fragment avoids. A test should check that the fragment inflates the talk layout and that the ARG_ID key exposed through argKey is unchanged.